In the user management settings view, the store button can be pressed for user names that should never be saved. One case is a name containing a space. The other is a name that already belongs to an existing user. Storing these gives broken or duplicate accounts. The store button should stay disabled while the entered user name has a space or matches an existing user's name, and become enabled again once a valid, unused name is entered. The other fields must still be filled correctly.

This is a test-only change to UserManagementViewTest, and I want the new behaviour pinned down there. Today the store test fills in the new-user form and fires #StoreUserButton, but it never pauses or stops the activity afterwards. I add performPause and performStop there, the same cleanup the deletion test already does, so each test tears down its activity before the next one starts. Whether the production view already blocks these names, or still needs the check, is something I still have to look at.

For the new test I first put a user named "taken" into the store through DatabaseUserManagementService.updateLocalUser. Then I open the view and press "new user". I fill the password, the retyped password and the role so that only the name field decides whether store is enabled. That isolation matters: if something else were left invalid, the button would be disabled for the wrong reason and the test would prove nothing.

I then walk the name through three values on the same form and check the button each time. "j doe" has a space, so store must be disabled. "taken" matches the existing user, so store must be disabled. "jane" is valid, so store must be enabled, which needs the new assertFalse import. Checking the valid case last shows the disabled state clears again once the name is fixed, and is not a one-way latch. The checks run synchronously inside fx, so the disabled binding has to update right away when setText is called. I finish with pause and stop like the other tests.